When someone shares a run from its detail screen in the sport history, the shared picture should be the route map with that run's figures (distance, duration, calories) directly beneath it, so the image tells the whole story of the workout. Today nothing confirms that the shared image holds both parts. A test should fail if either is missing.

The history test opens a run record and checks only the texts in tv_distance, tv_duration and tv_cal. It never presses the share control, so it says nothing about the picture that goes out. I want it to pin down the composition. First it confirms that the figures live in the llButtom group, by finding tv_distance through that group. Then it taps layout_right, the share control on this screen. It decodes the file at ShareHelper.tempPath and asserts that the image height equals the height of rl_map_root plus the height of llButtom. I check height, not pixels. That stays stable under Robolectric and still catches an image of the map alone or the figures alone.

The capture and the hand-off to the share screen are probably asynchronous, so the test cannot read the file right after the click. It polls until the activity peeked through shadowOf(run) starts, with a cap of 500 rounds. Each round sleeps 10 ms and runs WatchDay.idle() to drain the queued work. The test method may need to declare the checked exception that Thread.sleep throws. The share code probably has to build one bitmap from the map and the figures group and write it to the temp path before it starts the chooser. That needs checking. If either view has zero height in the test layout, the equality becomes weaker, which is also worth checking.